The CakePoemBlog tests unlock a template by tapping its lock and then "watch ad" in the dialog. They check the unlock right after the tap. A rewarded ad now reports its reward asynchronously, so the unlock is checked before the reward arrives. The helper needs to let the ad finish before the test checks the unlock.

Today watchAdFor clicks the cell's locklayout and confirms the dialog title "To Unlock this Template". It then clicks watchAd, asserts the dialog is no longer showing, and returns. The tests that call it probably check unlocked state next. Across the suite the rewarded ad now delivers its reward later through posted work. GifsTest idles after tapping the lock, and PremiumMessagesActivity no longer refreshes its adapter at click time and rebinds in onResume instead. Nothing has run that deferred reward by the time this helper returns.

I'll add an idle() call at the end of watchAdFor, with a short comment saying the ad reports its reward later. That way every caller picks up the fix at once, rather than each test adding its own idle. I still need to check whether these screens also apply the reward only in onResume, like GifViewActivity does. If so, the callers would need a pause/resume as well. The tests should assert that the template shows as unlocked only after the ad's reward has run.